The database copy routine in DataProvider has two catch blocks with the same body, one for FileNotFoundException and one for IOException. The duplication is noise and invites the two paths to drift apart. I want one error path that still deletes the partial file and returns false.

Right now the copy of the bundled database into dbFile catches FileNotFoundException and IOException separately. Both blocks print the stack trace, delete dbFile and return false. Only the first carries the comment explaining why the file is deleted: a half-written file would block later copies, so the next start has to copy again. FileNotFoundException is a subclass of IOException, so the IOException block would catch it anyway. The separate block adds nothing.

I'll remove the FileNotFoundException catch and its now-unused import, and move the explanatory comment into the IOException block so the reason for the delete stays documented. The finally block stays as it is. Merging the blocks into a multi-catch isn't possible, because Java rejects alternatives related by subclassing. A test should check that when opening the streams fails, for example because the target directory is missing, dbFile is gone and the method returns false. The same should hold for a failure partway through the write.